The click handlers in QueryBridgeScreen name their View parameter arg0. This covers the start-query listener and the fou_btn/shi_btn listeners inside the result dialogs. Other screens use the same placeholder names, such as arg1 for a Highlight in a chart listener. These names say nothing about the argument and make the listeners harder to read and review. The parameters should have meaningful names that match the conventional Android signature, such as v for a View. Behaviour must not change at all.

Every onClick override in QueryBridgeScreen receives a View named arg0. That includes startQueryListener, which parses the stake field into MilestoneNo, and the nested dialog buttons fou_btn and shi_btn, which either dismiss the dialog or build a JSONObject and an OBHttpRequest. As far as the bodies I touch go, none of them reads the parameter, so renaming it to v is purely cosmetic. The placeholder name probably came from IDE stub generation and was never cleaned up.

I am renaming the parameter rather than removing or ignoring it, because the OnClickListener signature requires it. Using v matches the framework documentation and what most Android code uses. The one thing I have to check is that no enclosing scope in these methods already declares a local or field called v. If one does, the new parameter would shadow it, or a later reference inside the anonymous classes would bind to the parameter instead of the outer variable. I need to look at the longer bodies, especially the shi_btn handler that sends the request, before I rely on this.

The same cleanup applies to FwqInfoFragment's two tab listeners and to TunuelTongjiFragment2. In the latter the Highlight argument becomes h, and every use inside onValueSelected has to follow it, namely the Log call and the index comparison on getX(). There the body does use the parameter, so missing one reference would break the build. The log string literal still says "arg1.getX()". I could leave that text as is, since changing it only affects the log output. No new tests are needed. A successful compile, plus the existing behaviour when the buttons and chart slices are tapped, is enough to confirm nothing changed.